Preference keys such as the login token, login timestamp, client id and scenario counter are typed as raw string literals in several classes. A typo in any one of them would silently read or write the wrong entry. The keys should be defined once and shared.

In ApiHelperImpl, getScenarios reads the token with prefStorage.getString("LOGIN_TOKEN") at call time and adds the header only when the token is non-null. The same literal is written by LoginViewModel and cleared by SettingsFragmentViewModel.logOut. Nothing ties these copies together. If one were misspelled, the header would quietly be left off, and logout or isLoggedIn could act on a different entry, with no compile error. I want one shared holder of key names under data.Local, next to IPrefStorage, and every call site to go through it.

The key values must stay exactly the same strings, or values already stored would stop being found after an update. The null-token path stays as it is. Other files need the same swap: LoginViewModel, SettingsFragmentViewModel, DriveTestViewModel for LOGIN_CLIENT_ID, and DbHelperImpl for SCENARIO_UNIQUE_ID. A test should write the token under the literal old key and check that getScenarios still sends it as the header.